Several places cast the result of findViewById to View, even though it already returns a View. Lint and the IDE flag these casts as redundant, and they add clutter. The wanted outcome is the same lookups without the needless casts, with behaviour unchanged.

In RedPageLiveRoomFragment, the fields v_line_left and v_line_right are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only produces a redundant-cast warning and makes these two lines look different from the lines around them. The same pattern appears in DialogUtil for lineView and in GreenCardFragment for v_bottom_green, and probably in other files that I still need to look through. I drop the cast only where the target type is View itself. Casts to TextView, ImageView or LinearLayout stay as they are. I am not going to switch everything to the generic findViewById overload. That would depend on the compile SDK level and would be a larger change than cleaning up warnings.

The one thing to check is that each assignment target really is declared as View. If a field were declared as a subclass, the existing (View) cast would already stop it compiling. No behaviour changes, so there is no runtime test to write. A clean compile and lint no longer reporting redundant casts on these lines is enough.